The test comments carry internal journey labels such as J7, J10, J11 and J14. They mean nothing to anyone reading the tests without the tracking list they refer to. The comments should describe the behaviour in plain words, so the tests read on their own.

The class Javadoc in LoginActivityTest names its flows by code: J10 for password login, J11 for the SMS code and quick sign-up, J14 for the IM sign-in and J7 for the session-expiry notice. The inline comment before the InitIMAfterUserLoginService check also starts with "J14:". The words beside each label already say what the flow is, so the labels add only noise. They also go stale if the numbering changes. Other test classes, such as IMServiceTest, PayPasswordTest and BankCardTest, carry the same kind of prefixes, and I will strip those as well for consistency.

I will only drop the labels and keep the existing wording, without rewriting the descriptions. The inline comment keeps its sentence and just gets a capital letter. Only comments change, so test behaviour stays the same, and there is nothing new for a test to pin down. I should grep the remaining test sources for leftover "J<number>" references.